Mobs that join a level more than once, for example when their chunk unloads and reloads, get the speed boost again each time, so they keep getting faster. Each mob should be boosted exactly once, and repeated joins should leave its speed unchanged.

Right now the join handler reads the base movement speed and multiplies it, by 1.2 for flying mobs and by a different factor for ground non-villagers, which the comment describes as 10%. It multiplies whatever the current base value is, not a stored original. A mob that joins again compounds the boost, so 0.25 becomes 0.275 and then 0.3025. I could store the original speed and always compute from that. But the simpler fix is to mark the mob once boosted, with an entity tag under MODID + ".speed_boosted". addTag returns false when the tag is already present, so it can serve as the guard. Because tags are saved with the mob, the mark probably survives chunk reloads.

Villagers are still skipped as before. The existing test only joins a fresh Animal once. I'll change it to join the same Animal twice and assert that the speed is still 0.275. The Blaze and villager checks stay as they are.